In AnimalActor.getTransitionSpeed, the local `iSpeed` has an unclear name. The value is the walk speed scaled by `speedFactor`, and the comments already call it "the walk speed". Readers of the walk/run easing math should see that meaning at a glance. Behaviour must not change.

In `getTransitionSpeed`, `baseSpeed * speedFactor` goes into a local called `iSpeed`. For "run/walk_run" it eases from that value to `runSpeed` with the smoothstep t*t*(3-2t). For "run/run_walk" it eases from `runSpeed` back to it. Every other name defers to the superclass. The comments talk about "the walk speed", but the name `iSpeed` gives no hint of that, and it does not show that `speedFactor` has already been applied. That makes the two formulas harder to check against their comments. I could delete the local and write `baseSpeed * speedFactor` inline, but it appears three times, and inlining would crowd the expressions. Renaming it to `scaledWalkSpeed` keeps them short and says both things.

The rename is purely local, so nothing outside the function needs to change. The arithmetic stays identical, and so do the endpoints at t=0 and t=1 and the fallback to `super`. A test would only need to confirm unchanged results. With either name, t=0 should give `baseSpeed * speedFactor` for walk_run and `runSpeed` for run_walk, and t=1 should give the opposite ends.